The preferences wrapper is referenced under several unrelated LoadingController types in different packages. Because of this, callers downcast it and cast its prefs field to SharedPreferences before reading values such as device_id. One clearly named settings type should be used everywhere, so these reads need no casts and stay consistent.

Right now FetchDeviceConfig takes apiClient.store, casts it to platform.LoadingController, and then casts that object's prefs field to SharedPreferences before it reads "device_id". Other classes do the same job under controls.LoadingController and app.data.LoadingController. One of them even reads the preferences through a field named preferences instead of prefs. The type name says nothing about what the object holds, and the casts mean a mismatch only shows up at runtime.

I'm pointing every user at a single app.data.Settings type whose prefs field is already typed as SharedPreferences. The casts can then go, in the ApiClient.store access here as well as in VpnConsentAction, and ScreenContent, ConnectComposable, VpnPermissionHandler and PromoCodeContent switch to the same type. One wrapper gives one access path. In this file the local variable keeps the name loadingController, and the device_id logic stays as it is. I still need to check that ApiClient.store is declared as Settings. The best test is the existing device_id check: a stored id is returned, and a missing one is generated and persisted.